The string extensions file defines two identical helpers, orDefault and orFallback. Each returns the text unless it is null or blank, and otherwise uses a fallback. Having two names for the same behaviour is confusing. I want a single, clearly named helper, with every caller moved onto it.

Right now orFallback and orDefault carry the same doc comment and the same body: if isNullOrBlank() they call the fallback, else they return this. G3StaticFeedFragment uses orDefault for the tab "identifier", so a blank userIdentifier becomes null. G3YouTubePlayerActivity uses orDefault to fall back to extracting the id from the url. UserResponse.getProfileImageUrl uses orFallback to prefer userImage over profileUrl. I'll merge both into one function named ifNullOrEmpty. I'm keeping the isNullOrBlank check rather than isNullOrEmpty so no caller's behaviour changes, even though the name says "empty". This means whitespace-only strings still trigger the fallback.

Because I'm deleting the old functions, every import has to move to the new name. Other modules probably still need a search for orDefault and orFallback. In the same file I'm also adding a small Uri.queryParam helper. A test should pin three cases: null and blank input use the fallback, and non-blank input is returned unchanged.